Click handlers throughout the app are marked with an annotation and a tracking call whose names, g0_2 and x_2.G in package bk, say nothing about their purpose. Readers cannot tell that these report clicks to analytics. The handlers should use clearly named click-tracking helpers so the code explains itself.

Today the maskView click listener in PlayerControllerActivity carries the annotation @g0_2 and calls x_2.G(v) before it hides the mask and calls audioPlayerView.showRetractLayout(). The same pair shows up in many other handlers: dialogs, adapters, fragments, and Kotlin classes such as ConcatServiceDialog. The names are unclear, so nobody can see that this is click tracking. The fix is to replace them with descriptive equivalents in a tracking package. The annotation becomes TrackClick and the call becomes ClickTracker.trackViewOnClick(v). The tracking call stays first in each handler, and everything after it keeps its logic.

Renaming only this file would split the codebase, so every user of bk.g0_2 and bk.x_2 needs the same change, Kotlin included. Whatever processes the annotation, probably build-time instrumentation, needs a look so it picks up the new annotation. A test should check that a click on maskView still records a tracking event, hides the mask and shows the retract layout.